The splash screen no longer compiles against the rest of the project. Its imports point at the old locations of the category listener and the constants holder. Its category callback no longer matches the listener interface. The Firebase and security-provider startup calls and the log calls go through unclear short names like `fa.a_2`, `ol.a_2` and `l_2`. Please bring it back in line with the shared classes so it builds again. Startup behaviour must stay the same: the security provider install, topic subscriptions, logging, the "User" check, and the delayed category fetch.

Right now `SplashActivity` imports `AppCategoryListener` from `app.callbacks` and `AppConstants` from `app.constants`. It overrides `onCategoriesLoaded`. In `onCreate` it calls `MyFirebaseMessagingService.initialize()`. It starts the security provider install through `fa.a_2.b(...)` and logs through `ol.a_2.b` and `ol.a_2.d`. When the session's user type is "User" it calls `onSetupComplete()`. Once the delay is worked out, it posts `new l_2(this, 11)` to the handler. What `l_2` does with the number 11 is unclear from this file alone. The related files now import `AppCategoryListener` from `listener` and `AppConstants` from `app.config`, so this activity is out of step with them.

The cause is that the shared pieces have moved or been renamed, and this file still uses the old names. I fix the two imports first. Then I rename the override to `onAppCategoriesLoaded` so it matches the listener. I still need to check the interface declares exactly that signature with `List<AppCategoryDataModel>`. The Firebase entry point becomes `MyFirebaseMessagingService.fetchTokenLiveData()`. I need to confirm that method exists and still starts the token fetch the old call did. The "User" branch becomes `verifyScreenshotAllowed()`. It probably leads on to `applySecureFlags()`, but I should check it does what the old call did in that branch.

For the unclear calls, I write out what they mean. The provider install becomes `com.google.android.gms.security.ProviderInstaller.installIfNeededAsync(this, new SecurityProviderInstallListener())`. It stays inside the same try/catch, so an exception is still logged and startup goes on. The three debug logs and the error log go to `timber.log.Timber.d` and `Timber.e`, with the same messages and format arguments. I use fully qualified names here because the rest of the file does not import them. The posted runnable becomes a lambda that calls `dashboardViewModel.getAppCategories(this)`. The activity is the listener that gets the result, so the category callback still fires after the delay. I could keep a separate runnable class, but the lambda says what happens at the call site. It also drops the `androidx.emoji2.text.l_2` import, which nothing uses once the runnable is gone.

Some things must not move. The delay maths keeps the 500L initial delay, and a delay clamped to 0 still posts at once. The path check, the dot count and `exitApp` stay as they are. The topic subscriptions stay untouched. Because the lambda captures `this`, a delayed post could outlive the activity. That was already true of the old runnable, so nothing new comes in. I still need to check `dashboardViewModel` is set before `postDelayed` runs. The other activities and `DashboardViewModel` are getting the same kind of import updates, so this file has to build together with them.

A test should pin down a few things. Launching the splash starts the token fetch and the provider install. A thrown install error is caught and logged, not fatal. After the computed delay `getAppCategories` is called exactly once, and the result comes back through `onAppCategoriesLoaded`. For a "User" session the screenshot check runs, and for other user types it does not.